Across the project, views are looked up with explicit casts on findViewById results, like (TextView) findViewById(...). These casts are redundant and now draw lint warnings and clutter. Clean them up everywhere so lookups read plainly, with behaviour unchanged.

In XTwoTextView.init the layout is inflated into the view itself, and tv_top and tv_bottom are then fetched with casts to TextView. Since findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment, just as before. I'm doing this as a sweep across the project, not file by file. BaseActivity.bind loses its unchecked cast and the @SuppressWarnings with it. The title activity, the driver info screens and the custom views all get the same treatment. One spot needs no change: where the result goes into a plain View, inference picks View, so those lookups already carry no cast. Nothing functional should change, so the build compiling cleanly and the screens inflating as before is the check. No new test is needed.